Now that the project's minimum SDK is API 21, the KitKat (API 19–20) path for applying status and navigation bar appearance is dead code. It should be dropped so setBarAppearance only uses the Lollipop path, with comments that reflect the current minimum.

Today setBarAppearance returns early for a null window. On API 21 and up it delegates to LollipopBarHelper.applyLollipopBars. On API 19 and 20 it falls through to KitKatBarHelper.applyKitKatBars, and below 19 it does nothing. The comments still describe that three-way split. With minSdk at 21, the KitKat branch can never run, so it only adds maintenance weight. I'm removing that branch and updating the comments to say API 21 is the minSdk.

I'm keeping the SDK_INT >= 21 guard instead of calling the Lollipop helper unconditionally. It costs nothing, and lint may want it. The null-window early return stays as it is. If KitKatBarHelper has no other callers, it can probably be deleted as well, but that still needs a look across the project. A test should confirm that on API 21+ the call reaches applyLollipopBars with the same five arguments, and that a null window is a no-op.